The game-mode constants in FightCanvas have names that don't match what the modes do. GAMEMODE_VERSUS is the story campaign, GAMEMODE_TOURNAMENT is survival, GAMEMODE_SINGLE is the one-on-one duel, GAMEMODE_BATTLE is training, and GAMEMODE_HELP is a practice mode where a fighter at zero health gets back up. Fighter also compares gameMode against bare 0 and 4. Anyone reading a mode check has to translate the name first, and that invites mistakes. The constants should be named for the behaviour players see. Their numeric values and all game behaviour must stay exactly the same.

FightCanvas defines five mode constants: HELP 0, SINGLE 1, VERSUS 2, TOURNAMENT 3 and BATTLE 4. The code behind them tells a different story. Mode-select entry 0, whose comment is the story path, sets VERSUS and goes to SCREEN_SINGLE_PAGE. Once all its opponents are cleared, it scrolls the fighter's ending and calls setUnlockedStage. Entry 1, commented 对决模式, sets SINGLE with oneOnOne. Entry 2, commented 生存模式, sets TOURNAMENT. TOURNAMENT doubles player0's health at load, carries health across rounds in resetRound, and restores a quarter on each win. BATTLE skips player1 entirely, hides the clock and health bars, and gates inputs by the training stage. HELP hides the clock, bars and round numbering. Fighter checks for literal 0 so a downed fighter stands again and damage numbers are drawn. These names are actively misleading: "VERSUS" here means fighting a scripted ladder, and "HELP" is a sandbox.

I'll rename the constants to what they do: DUEL, CAMPAIGN, SURVIVAL, TRAINING and PRACTICE. Every numeric value stays the same. That matters because gameMode is a plain int, and other places may assign or compare it by number. Keeping the values means nothing outside the renamed references can change meaning. I considered turning the modes into an enum or a small class per mode, since the long if/else in handleRoundEnd suggests it. But that would be a behavioural refactor on a CLDC-era int field, and the stated need is only readability. I'm keeping it to a rename.

I also have to update every reference. In FightCanvas that means the round-end branching, updateRound, the paint paths for bodies, health bars, clock and training tips, the key handling with its stage gates, character select, load and resetRound. The comparisons stay identical. Only the identifier changes. In Fighter, the literal 0 checks become GAMEMODE_PRACTICE: the knockout decision in the hit timer, the landing check when the enemy's health is zero, and the damage-number drawing. The literal 4 in trySpecial becomes GAMEMODE_TRAINING. Its comments should then say "practice mode" and "training mode" instead of mode numbers.

The tests reference these names too. UnlockTest asserts TOURNAMENT after mode 2 and SINGLE after mode 1, and CampaignTest asserts VERSUS after mode 0. They need the new names, and their expectations should otherwise stay as they are.

One edge to watch: PRACTICE and TRAINING are easy to confuse, since both hide the clock and health bars. The distinction I'm encoding is this. TRAINING (4) runs without player1 and without updateRound. PRACTICE (0) runs both fighters but never knocks anyone out. I'll also check the rest of the project for other bare numeric gameMode comparisons, and for places where mode 0 or 4 gets assigned. Those probably exist outside the parts I'm editing, and any left as literals should be converted the same way. The Javadoc already attached to the old VERSUS and BATTLE names describes campaign and training, so it now sits correctly on the renamed constants.

For verification, compiling is the main guard: any missed reference to an old name fails the build. The existing tests should pass unchanged apart from the renamed constants. They pin down that mode-select entries 0, 1 and 2 produce CAMPAIGN, DUEL and SURVIVAL respectively, and that each leads to the expected screen. A useful extra assertion would be that the constant values are still 0 through 4 as before.